When saving the sites grid, the final "Se guardaron N registros." message counts every row it tried, including rows the database rejects. For example, a row whose latitude is written as text longer than its column is not stored but is still counted. The count should report only the sites actually saved, so users can tell when a row failed.

Inside the save loop in Sub_Pan_NSitios, each grid row goes to ConsSql.Insert against the Sitios table. Insertar is then incremented no matter what the insert did, and that counter probably feeds the confirmation message. A failed insert is therefore indistinguishable from a successful one. The test case is a row whose latitude is a long degrees-minutes-seconds string that overflows the Latitud column.

The simplest fix is to add the value ConsSql.Insert returns to the counter. That value is probably the number of rows affected, so 1 on success and 0 on failure. I still need to confirm that Insert returns an int with that meaning and does not throw or return something else when the insert fails. If it doesn't, it has to be adapted. A separate try/catch around the call is not needed if Insert already absorbs the error. The progress bar update stays per row. A test should paste two rows, one valid and one with an overlong latitude, save, and expect "Se guardaron 1 registros.".